The Robolectric job tests keep repeating the same boilerplate. Every test that opens the app launches the activity and waits for it to settle by hand, in two lines, across the deck, settings, dictionary, practice, onboarding, study and paywall tests. In the deck tests, the group tests also repeat the same steps to add a group, open it and put a word in it. The test suites should read as the user journeys they check, with one way to get a settled, started app and the group setup stated once, so the tests stay easy to change when the launch steps change.

In this deck test class, signIn launches the activity with Screen.launch(null).get() and then calls Screen.settle(activity) before it runs the sign-in commands. Several other test classes do the same two steps. OnboardingJobsTest even wraps them in a private start(), and DictionaryJobsTest and PracticeJobsTest do it lazily inside their run helpers. Because every suite carries its own copy, any change to how the app is brought up has to be made everywhere. I want one shared call on Screen, started(), that launches and settles the activity and returns it, and every suite should use it.

In DeckJobsTest there is a second repeat. Four tests (the sense-switch gate on free and paid plans, and the two group-deletion cases) each run "tap Add a group", "type <name>", "tap Add", "tap <name>" and then call addWord with a word. I'll pull that into a private groupWith(group, word) helper that runs those commands and then calls addWord. It can just drop addWord's return value, because none of those callers read it. Each test then continues exactly as before with its own taps and asserts. I'm keeping this helper local to the deck tests instead of putting it in PaywallTest, since only the group tests need it.

The other suites have the same problem with command loops. SettingsJobsTest has a private runAll that starts with screen null, while the dictionary and practice run helpers start from Screen.render(activity). I'll move one runAll into PaywallTest, next to run, and have it start from the rendered screen. That way, calling it with no commands gives back the current screen instead of null. That matches the dictionary and practice behaviour, and SettingsJobsTest never calls it empty anyway.

None of the tests gain or lose steps, so the existing assertions are still the check. Each suite should pass unchanged, including OnboardingJobsTest, which relaunches the app mid-test to see that its kept choices still show. Screen.started() needs a look to make sure it settles before it returns, because the first render in each test depends on that.